The checkout repository's cart-emptiness check does not look at the cart. It reports whether the user is foreign, and callers use it to choose between dollar and rupee pricing. Its name should say what it really reports, so no one picks a currency based on a wrong reading.

Right now the CheckoutCoordinator constructor calls checkoutRepository.isCartEmpty() and fetches R.string.rupee_symbol when that returns false. The implementation in CheckoutRepositoryImpl only returns StaticMethods.isForeignUser(context), and the interface doc already says it is true for a foreign user. So the behaviour is correct and only the name is wrong. I could make the method really check the cart, but that would change which currency every caller shows. I could also add a correctly named method next to the old one, but that keeps the misleading name alive. Renaming it everywhere is the honest fix, and it changes no behaviour.

The rename reaches the interface, the implementation, this constructor and its doc comment, and the Kotlin view models. PaymentViewModel also has a property of the old name that getPaymentOptions and getPaymentOptionsV2 read, so it gets renamed too. Any test fakes of CheckoutRepository probably need the same rename. Several view-model comments still describe the check as "empty cart", so they need a look. A test should pin down that a foreign user gets "$"/"USD" and any other user gets the rupee symbol/"INR", whatever the cart holds.